Settings › Playback offers no way to choose whether an external player receives the stream's subtitle. It also offers no way to choose whether a stream that mpv fails to start is retried with ExoPlayer. Today that retry always happens. Users want switches for both. They also want a stored choice for sending skip segments to an external player, and all three choices should be kept between sessions.

Today PlaybackSettings carries the decoder mode and the Dolby Vision mode but nothing about an external player's extras or the engine fallback. PlayerViewModel.tryPlaybackFallback retries with ExoPlayer whenever mpv was the active engine and decoderFallbackApplied is still false. I am adding three booleans to PlaybackSettings with defaults that keep current behaviour: forward subtitles true, send skip segments false, auto-switch on error true. The skip-segment flag is only stored, because no launch of an external player has a way to send segments. I will say that in the KDoc rather than pretend it is wired up.

The settings store reads and writes the three flags under their own keys. When a missing key falls back to the defaults, existing installs stay unchanged. The view model copies the fallback flag when settings load, and tryPlaybackFallback also returns false when that flag is off. The pane shows the two external rows only when the player preference is not INTERNAL. A test should pin down the row visibility, the subtitle extra at launch, and the fallback being skipped when the switch is off.